The online merchant retrieval form no longer builds against the reworked support-form components. FormAction has moved to a new package. TextEdit and SupportFormTagGroup have renamed parameters. The form can also be opened before any choice exists, but today it demands a non-null choice. It should compile against the current APIs and accept a missing selection so the screen shows with nothing chosen.

OnlineMerchantRetrievalForm imports FormAction from app.common, but the other support-form files now take it from form.FormAction. It also calls TextEdit with label and placeHolder, while the sibling merchant form now passes title and placeholderRes. That shows TextEdit's signature has changed, so this call site breaks. SupportFormTagGroup probably now takes its selection as value instead of state. The state parameter is a non-null ChoiceValue, yet the callers cast form values with as?, so a null choice is realistic.

I'll make state nullable and pass it straight through to SupportFormTagGroup's value. I still need to check that the tag group accepts ChoiceValue? rather than forcing a default here. The filtering in the onValueChange callback and the sorting passed to SupportFormTagGroup stay as they are, including the existing comment that first() throws on an empty title. This edit does not fix that. I'll check the call site in SupportFormItems for this form. A test should confirm that the form renders with a null state and no tag selected, and that typing still narrows the tag buttons.